When the trim dialog is open during an export and the device is rotated, the screen is rebuilt. The dialog comes back without its time range and callbacks, and reading the range then crashes the app. Rotating mid-export should not crash. The stale dialog should simply go away.

At present, DialogVideoTrimmer keeps timeRange as a lateinit that show() fills in, along with the callback and cancelCallback lambdas. onViewCreated goes straight to setting up the progress bar and buttons and later reads timeRange. When the system recreates the fragment after a configuration change such as rotation, it calls the no-arg constructor, and none of these fields are set. The first access to timeRange then throws. The lambdas cannot be rebuilt, because they point into the old activity. Saving the range in arguments would still leave the dialog without callbacks, so dismissing the orphan is the honest fix.

My plan is to check ::timeRange.isInitialized at the top of onViewCreated, right after super, then dismiss() and return before any view setup. I'll update the KDoc on timeRange to say this. The export test should open the trimmer, call controller.recreate(), and wait until the recreated activity's fragment manager no longer finds DialogVideoTrimmer.TAG. For that, the test has to keep the ActivityController rather than only the activity.